When a client sends an Authorization header whose credential part is not valid Base64, the basic-auth servlet filter throws an unhandled exception instead of rejecting the request. Malformed credentials should be treated as a failed login, giving the client the normal authentication-failure response rather than a server error.

Once the client has been challenged, or preemptive auth is allowed, the filter decodes `extractAuthValue(auth)` with `Base64.getDecoder().decode`. That call throws `IllegalArgumentException` on input that is not valid Base64. Nothing catches it, so it escapes `doFilter` and probably reaches the container as a server error. Valid Base64 that splits into the wrong number of parts already goes down the failure path. Only the decoding step lacks that handling.

I'll wrap just the decode in a try/catch for `IllegalArgumentException`. On failure it calls `sendFailure(httpResponse)` and returns, the same outcome as bad credentials. I'm keeping the catch narrow rather than around the whole block so other failures aren't hidden. A test should send a header with invalid Base64 and assert the failure response, and check that the filter chain is not invoked. It should also confirm that valid credentials still pass.